The score-update screens build their alert and winner-confirmation dialogs through a dialog builder with unreadable single-letter members: `g_2.a_2`, `c(...)`, the fields `m`, `K` and `L`, `g()`, and `dialog.c.s`. Nobody can tell from the code what each call sets. The basketball update binding in this file should use the readable MaterialDialog builder API, with named calls for content, the positive button, cancelability and the custom view. The screen must behave the same as now: the same tie alert and a winner dialog that cannot be dismissed. Sibling bindings for rugby, kabaddi and other basketball variants need the same treatment.

In this binding, the submit handler first checks the score cards. When `byScoreCard.getTeamGoals()` is greater than or equal to `toScoreCard.getTeamGoals()`, it clears both winner flags. It then pops an alert saying "Teams must have different score points" with an "Ok" button and returns. Otherwise it fills a list with the two cards, by-card first. It builds a second dialog from `winner_confirmation_dialog` through `UiHelper.buildCustomDialog` and takes the custom view from `dialog.c.s` to find `winnerRecyclerView`, `edit` and `submit`. The comments say the two flags `K` and `L` are set to false before building. The rugby sibling's comment calls this not dismissable by back or outside touch.

I map each obscure member to its MaterialDialog equivalent. `c(...)` becomes `content`, assigning `m` becomes `positiveText`, and `g()` becomes `show()`. `K` and `L` become `cancelable(false)` and `canceledOnTouchOutside(false)`. `dialog.c.s` becomes `getCustomView()`. The types change to `MaterialDialog.Builder` and `MaterialDialog`. I keep calling `UiHelper.buildCustomDialog` with the same arguments rather than switching helpers. That keeps this file's behaviour unchanged, though that helper's signature probably has to accept the new builder and return a `MaterialDialog`, and I still need to check that. One sibling moves from `buildCustomViewDialog` to `buildDialog`, so the helper names across UiHelper deserve a look.

The risk is ordering. Both cancel flags must still be set before the build call, or they will not apply to the built dialog. `getCustomView()` must return the inflated layout, or the `findViewById` calls will hand back null. A test should submit tied scores and check that the alert shows and no winner is set. It should also check that the confirmation dialog cannot be cancelled and that its edit and submit buttons resolve.